RenderContinuation has awkward, misleading local names. The constructor's int parameter is called callstr, which says nothing. The composer local in the invoke branch carries an underscore prefix unlike the other locals. Both should read naturally so the class is easier to follow, with no change in behaviour.

Right now the constructor takes an int named callstr. The name is unclear and does not match how the class uses change-tracking ints elsewhere. In the default branch of the invoke switch, the cast of obj to Composer goes into _composer, and that value is forwarded to j4.b_2.b together with target, owner, content, data, style and a changed value from i0.d_2.R(27649). Nothing is wrong functionally; only the names get in the way. I'm renaming the constructor parameter to changed, which fits the Compose convention for this kind of int, and renaming _composer to composer.

One thing to watch is shadowing. The default branch already declares a local int called changed. That sits in a different scope from the constructor parameter, so it does not clash, but I need to check that the constructor body does not use the old parameter name anywhere further down. This is a rename only, so no new test is needed. The existing behaviour of invoke passing the same arguments to j4.b_2.b should stay pinned.